The feedback form's categories and the app-review prompt's pre-selected category currently rely on the same type as the settings pages. A category such as "bug" should not be mixed up with a settings page. The form should list real feedback categories, and the review prompt should still pre-select the "bug" category. Submissions should keep sending the same key.

Right now the review prompt lambda walks `FeedbackType.getEntries()` and takes the first entry whose `key` equals "bug". If nothing matches, it falls back to `FeedbackType.Bug` and stores that in `$reviewCategory$delegate`. `SettingsViewStates.buildFeedbackForm` also builds its `FeedbackTypeOption` list from `FeedbackType.entries`. But `FeedbackType` is the settings-section enum (Profile, Preferences, Notifications and so on). `resolveSettingsRoute` maps it to routes by ordinal. So giving it keys, labels and a `Bug` member muddles two concepts and risks the route ordering.

I'd rather not add category fields to `FeedbackType`. I'll give categories their own enum in `app.ui.state`, with `key`, `label` and `description` and a single `Bug("bug")` entry. The prompt lambda and `buildFeedbackForm` will then switch to that enum. `HelpSection`, which the lambda also imports, probably needs a look. It should keep naming the settings page `FeedbackType.Feedback`, and `FeedbackType` will implement it. The fallback to `Bug` stays, so the category is never null even if no key matches. A test should check that the prompt selects the entry whose key is "bug". It should also check that the form's options list exactly the categories, with the selected one flagged, while the settings routes stay unchanged.